The fee buttons row in results lists casts its item's context to the `BagsAndFeesBannerHost` interface. Hosts should instead implement `BagsAndFeesCallbacks`. Until the row is switched over, a screen that implements only `BagsAndFeesCallbacks` throws a cast exception when the row uses its host.

Today `FeeButtonsViewHolder` gets its `host` through a property whose getter casts `itemView.context` to `BagsAndFeesBannerHost` on every access. The comment on it says the cast is repeated each time and throws if the context does not implement the interface. The activity-facing contract is probably moving to `BagsAndFeesCallbacks`, so the holder has to cast to that type, and the comment has to name it too.

I keep the same shape: a getter-based cast, no caching and no null-tolerant cast, so a missing implementation still fails loudly. Caching the cast could keep a stale context when the view is reattached. A safe cast would hide wiring mistakes. Every activity hosting this row must implement `BagsAndFeesCallbacks` and provide whatever methods the holder calls on `host`, and those call sites still need a look. A test should bind the holder inside a host implementing the new interface and check that clicks reach it.